When the invitations adapter is used outside the invitations fragment, on an activity's list, removing the last item still tries to update the fragment's static views. It hides the invitations section, shows "people you know" and starts a load. Those views do not belong to the activity's screen, and they may not exist at all, so emptying an activity list can crash or change the wrong screen. Emptying a list should only toggle those sections and reload on the fragment's own screen. Activity lists should simply end up empty.

Today the adapter has several removal paths: accept, ignore, withdraw and similar handlers, judging by the four sites. Each one removes the item at pos, calls notifyDataSetChanged, and then, if arrayList.size() == 0, reaches into InvitationsFragment's static fields. If isInvitations is set it hides llInvitations and shows llPeopleYouKnow; otherwise it shows the "no people" text. One comment says outright that this relies on the fragment's static views already existing. When the adapter backs a list in an activity, it has no fragment reference, but the same branch still runs. It then touches static views that belong to a different screen, or that are null if the fragment was never created.

The adapter already carries a `fragment` field, which is probably null when an activity constructs it. So I am guarding each empty-list branch with `fragment != null`. That is the one signal the adapter holds about which screen it serves. I could instead null-check the static views themselves, but that would still mutate the fragment's views from an activity whenever the fragment happens to be alive. The fragment reference states the intent directly. I am applying the guard at all four sites, because a single missed site brings the crash back. I am also rewording the comment so it records why the guard exists.

I still need to check that every activity really passes a null fragment and that the fragment always passes itself. The activities may also want their own empty-state handling, and that is worth a look separately. A test should remove the last item through an adapter built without a fragment and confirm nothing throws and the fragment's views stay untouched. With a fragment, the same action should still swap to "people you know".